The media screen compares the storage state against the bare string "mounted" and gates its Android 11 path choice on the bare number 30. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In MediaFragment, the load path does two checks. First it tests whether Environment.getExternalStorageState() equals "mounted"; if not, it shows a toast and returns. Then it picks the WhatsApp media directory: under Android/media/com.whatsapp when Build.VERSION.SDK_INT is at least 30, and relative to the storage root otherwise. Both literals equal Environment.MEDIA_MOUNTED and Build.VERSION_CODES.R. Swapping them in keeps the comparisons exactly as they are, including the >= bound, and makes the intent readable without the nearby comment.

DocumentsFragment has the same two literals, so it gets the same swap. I'm also replacing the raw 0 toast duration there and the raw integer flags in WhatsDocumentAdapter.startChooser. These are pure substitutions, so no behavior should change. A check worth keeping is that a device on API 30 still resolves the Android/media path and one on API 29 uses the root path.